When a design is set up after loading and generating its component links fails, the whole setup quietly stops. The remaining setup is skipped and nothing is logged, so the design comes back half-initialized with no clue why. The validation passes that walk the component list can also fail if that list changes while they run. Setup should record the failure and continue, and validation should hold up when components change.

Right now the method that calls generateDesignComponentLinks catches any Exception and immediately does `return this`. Everything after it, including the loop that touches each component's GAppBean, never runs. The caller gets an object that looks fine but has no app beans wired, and there is no log entry saying links failed. I want to log the failure through GriffinLogger.error with a clear message and let the method carry on with the per-component setup. Returning early hides the problem, and rethrowing would stop the load entirely over what is probably a recoverable linking issue.

The other passes are the active-bean depth-first search, validateConfiguration and the warning pass over activeComponentNames. Each iterates `components` directly while calling into beans (checkConfigurationNow, getTriggerInputs). Those calls can probably fire property changes that add or remove components, which would break the iteration with a concurrent modification. Iterating over a fresh ArrayList copy makes each pass work on a snapshot. A component added mid-pass is simply not visited by that pass.

A test should build a design whose link generation throws and check that setup still finishes the per-component work. It should also check that validation survives a component being added during a pass.